RepositoryFactory is changing how it hands out repositories: they become plain properties (userRepository, commonRepository, worksRepository) instead of getter functions. The points-usage-records screen still calls the old getter and has to follow the new access style so it keeps compiling and working.

PointsUsageRecordsViewModel gets its user repository through RepositoryFactory.getUserRepository() in two places. One is the paged integral-consume records load, which shows the loader and builds a RequestIntegralConsume from pageNum. The other is userCenterInfo(), which fills the userCenterInfo LiveData. Now that the factory exposes repositories as properties, the call sites across the view models are moving to RepositoryFactory.userRepository, RepositoryFactory.commonRepository and RepositoryFactory.worksRepository. This screen has to move with them. I will not add a local getter wrapper here, so every caller reads the factory the same way.

The change is only at the call sites. The request building and the loading calls stay as they are, and so do the ApiResult branches and the LiveData updates. I still need to check that any other callers of the old getters in files I have not touched are updated too. A test should confirm that both paths still reach the user repository and deliver success and error results as before.